The place list adapter used by the travel location screen does not compile. Its binding import is malformed. It also reads locality and country components through property syntax that the place model does not expose in that form. Each row's binding is inflated in a way that lets the RecyclerView manage the parent. The adapter should build and render place rows correctly, while keeping the existing locality-then-country naming behaviour.

At the moment PlaceListAdapter imports ItemAreaBinding from a package path that is truncated and unclear, so the binding type does not resolve. In onBindViewHolder it reads place.localityComponentModel and place.countryComponentModel as properties. The travel location fragment is being moved to getLocalityComponentModel() and getCountryComponentModel() for the same data, which probably means PlaceModel exposes these as getter functions that Kotlin can't treat as properties. I'll switch to those calls and keep the fallback logic as it is. An empty or null locality falls back to the country name. If both are null, the text is null and the row shows nothing.

In onCreateViewHolder, calling ItemAreaBinding.inflate(inflater, parent) with no third argument probably attaches the row view to the parent immediately. RecyclerView requires rows to stay unattached, so I'll pass false for attachToParent and keep parent only for its layout params. A test should bind places with a non-empty locality, an empty locality, and a null locality, and check the text in each case. It should also confirm that inflating a holder leaves the view unattached to the parent.